Our fragments pass Insetter raw integers such as 2 and 8 as side flags when applying status-bar and navigation-bar insets. Readers can't tell which edge is meant, and some screens need explanatory comments just to decode them. The intended edge (top or bottom) should be readable directly at each call site.

In HistoryFragment, onActivityCreated pads the toolbar with the status-bar inset using side flag 2, and pads roundRectView with the navigation-bar inset using 8. A comment elsewhere in the codebase says 2 and 8 are Insetter's TOP and BOTTOM flags. So the behavior is correct, but the intent is hidden behind magic numbers, and nothing stops someone from typing a wrong value. Insetter already ships named constants in dev.chrisbanes.insetter.Side. I'll import Side and pass Side.TOP and Side.BOTTOM instead of declaring local constants of our own. That keeps us in line with the library if its bit values ever change.

The same literals appear in many fragments, including PersonalDataFragment, ScanCodeFragment, PaymentMethodsFragment, NotificationsFragment and HomeFragment. All of them get the same substitution. Comments that explain the numbers become redundant and should be dropped. Runtime behavior should stay identical, so a test should confirm the toolbar still gets top padding and the bottom views still get bottom insets.